When a deep link to a gated module opens the app and nobody is signed in, the log-in page appears. But the link's activity stays alive behind it, so pressing Back from log-in lands on a leftover splash. Back from log-in should leave the app.

The link activity in MainPage hands the link to NavigationService with clearBackStack. When there is no user, navigateTo keeps the target pending and opens the login. It then returns without finishing the caller. So clearBackStack only takes effect when the target itself opens, and the link activity stays under the log-in page. The session-out branch has the same gap. The no-subscription branch opens SubscriptionPage with clearBackStack hard-wired to false, so it also leaves the caller behind.

I'll honour clearBackStack wherever the gate opens a page in place of the target. After navigateToLogin, in both the no-user and session-out cases, I finish the calling activity when the flag is set and the context is an Activity. The subscription page gets clearBackStack passed through. The keepPending target still lets navigate() open the module after login, so finishing the caller loses nothing. The javadoc should say the flag also covers the page opened in place of the target.

In MainPageTest I keep the started activity from the osho-tv link and idle the looper. I then assert that the next start is AuthActivity with module "login" and that the link activity isFinishing.